Trade list screens draw their column titles and cell values only from the raw dataset: the column name and the string at the cursor. Some results come with a table builder that holds prepared display text, such as readable titles and type labels on the fund contract sign list. Today those screens show raw values. Titles and cells should show the built text wherever the builder has it and fall back to the dataset everywhere else.

At present `fillColumns` in the abstract trade list activity walks the shown columns and sets each cell from `resultData.getDataset()`. Titles use `getColumnName(c)` and row cells use `getString(c)`. The table builder attached to the result is never consulted, so any prepared text it holds is ignored. I want each cell to ask the builder first. Titles map to builder row 0 and data rows to `data.getIndex()` plus `DataTableBuilder.HEADER_ROWS`, using the same column index. If that returns a non-null string, it wins. Otherwise the old dataset text stays. Doing this in the one shared fill method means every list screen gets it without per-screen overrides.

I am assuming `getTableBuilder()` never returns null and `getValue` returns null for cells it does not hold. Both need a check against the builder code, because a null builder would now throw. I also need to confirm that HEADER_ROWS matches how the builder lays out its header, so rows are not off by one. A test should open the fund contract sign list and check the built titles and type labels on both rows, including column 5. It should also confirm the list still has two rows.